The Facebook account recovery screen still leans on helpers with unclear, meaningless names: one for showing message dialogs, one for opening a support email, plus a reset-password call on the API service that the rest of the client no longer builds requests through. Its imports also bind `Disposable` twice. The screen should build and read clearly. It should send the reset request the same way other RPC requests are sent and show its dialogs through the app's own dialog helper. Tapping the description should still open the user's mail app, addressed to support, with the subject "Prizes support - Facebook recover".

Today `FacebookRecoverActivity` pulls three names from a helper package whose classes are named `s50`, `Disposable` and `tc3`, and the roles of these helpers are unclear. `s50.a.b` shows a message dialog with a button label and a click listener. `tc3.G0` is called with a subject line when the description is tapped. The reset call goes through `apiService.resetPassword(ResetPasswordRpcRequest(email.text))`, and the result is handed to `ApiManager.execute`. On top of that, `Disposable` is imported from both that helper package and `io.reactivex.disposables`. Two imports of the same simple name is an ambiguity Kotlin will not accept, so the file cannot stay as it is.

My plan is to drop all three helper imports and keep only the rxjava `Disposable`. The success and error dialogs already pass the activity, a message, a button label and a `DialogInterface.OnClickListener`, so they map directly onto `DialogUtils.showMessage` with the same arguments. Their behaviour stays the same: success opens `IntroActivity`, and the error dialog just dismisses. For the request, I build it through `RpcRequestFactory.create(ResetPasswordRpcRequest(email.text))` rather than a per-endpoint method on the service. Elsewhere, requests are moving towards objects that know how to send themselves through `ApiService`. I still need to check that the factory returns what `ApiManager.execute` expects for a `BaseJsonRpcResponse` callback, and that `ResetPasswordRpcRequest` is something the factory accepts.

For the support mail, I considered looking for another shared helper to replace `tc3.G0`. But this screen only needs one thing: open a mail composer with a fixed recipient and subject. I write a small private `sendSupportMail(subject)` in the activity. It uses an `ACTION_SENDTO` intent with a `mailto:` URI, so only mail apps answer. It puts the support address in `EXTRA_EMAIL` and the subject in `EXTRA_SUBJECT`, and wraps the intent in a chooser titled with `R.string.text_send_mail`. I need to confirm that string resource exists. The call is wrapped in a catch for `ActivityNotFoundException`, so a device with nothing to handle it does not crash.

There are edge cases. When nothing can handle the intent, the tap quietly does nothing, which matches "don't crash". It may deserve a toast later, but that is out of scope. Some mail clients ignore `EXTRA_EMAIL` on `SENDTO`. Putting the recipient in the `mailto:` URI as well would be sturdier, so I'll weigh that while writing it. The `setLoading(true)` guard against double submits stays unchanged, as does the flow from `AppUtils.isValidEmail` through `updateResetButton`. I only correct the comment there so it names `isValidEmail` instead of the helper.

Beyond this file, the other screens that still import `tc3`, `s50` or similar helpers are moving to `Utility`, `AppUtils`, `RemoteConfig` and `DialogUtils` at the same time. I should also search for any other caller of `apiService.resetPassword`. If this was its only use, that service method may go away. If it stays, it should at least not be the path this screen uses.

A test should check three things. First, tapping the description starts a chooser wrapping a `SENDTO` intent with the subject "Prizes support - Facebook recover" and the support address. Second, with no mail handler, the tap does not throw. Third, a successful reset shows the confirmation dialog and its button navigates to `IntroActivity`, while an error shows the message with an OK button that only dismisses. The reset button's enabled state should still follow email validity.